In the news list, an article whose creation date isn't in the expected full date-time format, such as a date with no time part, shows up broken. Its row keeps no category label, its title image doesn't load, and tapping it does nothing or opens a stale article. One odd date shouldn't cripple a row. The date text can be left alone, but the label, image and tap-to-open behaviour should work for every article whatever its date looks like.

In NewsItemAHolder.setData, the whole body sits inside one try that catches ParseException from DateUtils.DEFAULT_DATE_FORMAT.parse. When parsing data.createdTime throws, everything after it is skipped: the label from NewsType.getDescribe, the Glide load of titleImgUrl, and the item click listener. The title is set before the parse, so it survives. Because holders are recycled, a skipped listener means the row keeps whatever listener a previous bind left, which probably opens the wrong NewsId, or has none at all. I'll narrow the try so it wraps only the time parse and its setText. The title goes before it, and the label, image and listener run unconditionally after. I could try to make the parse more lenient, but that is a separate question. The real fault is that an unrelated failure cancels the rest of the bind.

One thing I'm leaving alone: when the parse fails, the time text is not set, so a recycled row may still show an earlier date. The empty-URL image case behaves the same way it does now. A test should give one article a date-only createdTime such as "2018-06-15". It should then check that the list still shows that article's label text and that tapping its row starts NewsDetailActivity with that article's NewsId. Afterwards the fixture's original date needs restoring so other tests aren't affected.